The cherry shrimp tests cover spawning and the basic flags, but nothing checks how a shrimp behaves once a player deals with it. Taming with carrots, breeding and the offspring it produces, drowning on land and breathing in water, and fear of nearby players are all untested. Any regression in these paths goes unnoticed. I want the test class to cover each of these behaviours with deterministic outcomes. It should check concrete values such as ages, colours, counts, air supply and which movement controller is active, so that future changes to the shrimp entity are caught.

The existing tests in this class spawn shrimps through the `spawn(NATURAL)` helper and check flags such as `m_8023_` and `m_6785_` across a list of shrimps. The class already has `holding`, `answers` for scripted randomness, `goal` for pulling a goal of a given class out of a shrimp, and a `level` whose entities and entity events can be inspected. The interactive paths of `CherryShrimp` are not exercised: feeding, taming, the `BreedGoal`, air supply and the `AvoidEntityGoal`. These behaviours depend on randomness and on world state. Without scripted answers they are hard to pin down, which is probably why they were skipped.

For taming, I script the random source with `answers(1, 0)` so the first carrot fails and the second succeeds. That matches the one-in-three rule. After the failed try I switch the player's abilities so the second carrot is not consumed. I then assert that the shrimp is tamed, that the owner is the player, that the level recorded entity event 6 and then 7 (failure then success), and that two carrots remain from three. A further interaction with a tamed shrimp should put it in love. Together these cover both item consumption and the creative-style exemption.

Breeding needs the same setup in several tests, so I add a small helper in the test class rather than repeating it. The helper makes two tamed, loved shrimps with given colours and feeds the parent scripted answers. It runs one tick of the `BreedGoal` and asserts the shared postconditions: both parents get age 6000 and lose love. It returns the first newly added entity, or null when nothing is added. I keep the new entities in a field so tests can look at the experience orb after the baby. That field, and the `cancelBabies` switch I use to simulate a cancelled birth, rely on state in the test class that still needs a look to confirm it is declared and reset correctly.

The breeding assertions pin the baby's age at -24000, its colour inherited from matching parents, its x position at 0.5, and an orb value of 4 for a random answer of 3. They also check that the player has the breeding stat and is registered with the breed criteria trigger. For colour inheritance I feed several random sequences. Mismatched parents and varied answers give colours 0, 0, 4 and 8, which covers the mixing branch. Turning off the mob-loot gamerule should leave only the baby with no orb. Cancelling the birth should give no baby at all.

Drowning is checked by ticking on land. After 320 ticks the health is 2, and 20 more ticks kill the shrimp. The same shrimp, placed in a water block, has its air back at 300 after one tick. For fear, a player at distance 11 does not trigger avoidance, while one at 9 does. Starting the goal in water swaps in `SmoothSwimmingMoveControl` and `WaterBoundPathNavigation`. Stopping it returns `MoveControl` and `GroundPathNavigation`. A tamed shrimp no longer avoids players.

The last edge case is the mandible animation in `m_8107_`. With scripted answers 1 and 96, one tick starts the movement and the next stops it. Each test scripts its randomness fully so results do not drift with other tests. The cancellation flag is reset inside its own test so that later breeding tests are not affected.